The deck, topic and attachment asset classes each build their card-list projection subqueries by hand with the same copied string code. Only the table, type, prefix and column names differ. That makes new asset types or columns error-prone. I want one shared way to build these, with identical SQL output.

Today DeckAsset.getCardsProjection builds a "FROM decks WHERE decks.id=<ref>.asset_id AND <ref>.asset_type='Deck'" fragment. It wraps title and description in subqueries aliased deck_title and deck_description. TopicAsset and AttachmentAsset repeat the same pattern with their own table, type string and prefix. I'll lift it into a static helper on BaseAsset. The helper takes the table, asset type, prefix, referencing table name and a varargs list of columns, and it aliases each column as prefix plus column name. That works because every existing alias is exactly the prefix followed by the column, e.g. topic_topic_type and attachment_content_content_type. It beats some other abstraction because the public per-class signature stays put, so callers don't change.

The per-class doc comments shrink to a pointer at the shared one. I'm keeping the helper package-private, which probably works only if the subclasses share BaseAsset's package; that needs a check. A test should compare each class's output strings with the old hand-written ones, including the column order.